Every data-binding class that shows a money amount, from cash summaries and totals to person balances, currency items and collection items, formats it through a helper called gk0.d. That name says nothing about what it does, which makes these bindings hard to read and review. The formatting helper should carry a name that plainly says it formats amounts, and every binding, in Java and in Kotlin, should use that name. Displayed amounts must stay exactly as they are.

In this binding, executeBindings reads ItemBalance, ItemTotalIn and ItemTotalOut under their dirty masks. It passes each value through ViewDataBinding.safeUnbox and then through gk0.d to get the displayed string. A comment there even has to explain that gk0.d "always receives a number", because safeUnbox turns a null Double into 0.0. The same pattern repeats across many bindings: CashSummaryBindingImpl2, CurrencyItemBinding3, PersonItemBinding2, CashInOutBinding, CollectionItemBinding and others. Each imports gk0 from com.google.android.gms.internal.ads. I'll rename the helper to AmountFormat with a method named format. It keeps the same package so that only the import line and the call sites change. Moving it out of that package would be more accurate, but it would widen the change, and I'd rather keep this a pure rename.

Nothing else should change. The dirty-flag masks, the safeUnbox handling of a null Double as 0.0, and the order of reads and writes all stay as they are. Every file that imports gk0 has to switch over, or the build breaks. Kotlin call sites like CashInOutBinding's personLimit path, which passes toDouble(), probably need no further change as long as format still takes a double. Comments that mention gk0.d should be updated so they stay accurate. A test should check that a null balance still shows as the formatted zero and that a sample amount gives the same string as before.